The download tests for DownloadService and for the Azure/WorkManager downloads each carry the same setup and helpers. Each one loads the game's native library, points it at a temporary callback log, fakes the device's network through Robolectric, reads back the callback lines, and polls a condition while running the main looper. These copies can drift apart, and any fix or timeout change has to be made twice. I want that shared "game side" behaviour to live in one place that both test classes use. Test behaviour and assertions should stay exactly as they are today.

Today DownloadServiceTest does all of its game-side work itself. In setUp it calls System.loadLibrary("ue4game"), creates a temp file, and sets the system property ue4game.callback.log to that path. It has a private setNetwork(int) that installs a connected NetworkInfo of the given type on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. Its callbacks() idles the main looper and reads every line of the log. Its waitUntil polls a Condition every 20 ms for up to 20000 ms, idling the looper between tries and failing with "timed out". AzureDownloadsTest in the work package duplicates the library loading, the log setup, setNetwork and callbacks().

The cause is plain duplication across two packages. Neither class can borrow the other's private helpers, so the only way to share them is a common helper class. I'm putting it in com.fennolor.downloads, next to RangeFileServer, which both tests already import from there. I'll name it GameSide. It describes the game's part in these tests: the native library's callback lines, the device network, and waiting while the main looper runs.

I considered an abstract base test class, but there are two reasons against it. AzureDownloadsTest already uses a field named game for its SimpleClass activity. A base class would also tie unrelated Robolectric setups together. A small object suits the state better. The only per-test state is the callback log file, and it belongs to a GameSide instance whose constructor loads the library and sets the property. setNetwork and waitUntil carry no state, so they become static. setNetwork takes the Context explicitly because it no longer has the test's ctx field. The Condition interface moves with waitUntil as a public nested interface. DownloadServiceTest can then import waitUntil statically and its lambdas stay the same.

Behaviour has to stay identical. The timeout, the poll interval, the "timed out" message and the looper idling in callbacks() all carry over unchanged. A new GameSide is created in each setUp, as the old code did, so every test still gets a fresh log file and sets the system property again. Loading the library again per instance should be harmless, as it was before. In AzureDownloadsTest the field becomes gameSide so it doesn't collide with game. In DownloadServiceTest the field becomes game, because nothing there uses that name.

Several other things have to follow. DownloadServiceTest loses its callbackLog field, its private setNetwork, callbacks, Condition and waitUntil, and the imports only they needed: NetworkInfo, ShadowNetworkInfo and List. It keeps shadowOf, because the notification check still needs it. The static import of GameSide.waitUntil takes over from the local method. In AzureDownloadsTest the imports for shadowOf, Intent, NetworkInfo, Looper and ShadowNetworkInfo go, and its callbacks() calls go through gameSide. Any other helpers left in that class, and whether its imports are now all used, still need a look.

No new test is needed, since this is a test-only refactor. The existing tests pin down the result. The pause/resume/cancel flow, the low-space failure and the Wi-Fi-only pause in DownloadServiceTest, plus the Azure tests, should pass unchanged. That shows the callback log is still wired through the system property and that the network broadcast still reaches the services.